When the multi-account list in the select-account screen is missing, the app shows the "Something went wrong" toast and moves to phone entry. It then carries on and crashes on the null list. The user should simply land on phone number entry. Preference lookups should also stop passing a possibly-null context.

In `onViewCreated`, when `multiAccounts` comes back null, the code shows the "Something went wrong, please try again" toast. It then calls `replaceWithEnterPhoneNumberFragment("isSafeSignIn")` on the activity. Nothing stops execution after that, so control falls through to `setupAccountCardClickListeners(multiAccounts!!, vm)`, and the `!!` throws. The fix is to return right after asking for the fragment replacement. I prefer that to wrapping the later calls in an else or weakening the `!!`, because this branch is an early exit: the fragment has nothing more to do once it has handed off. `autoSelectMostRecentlyLoggedIn` is then skipped too.

Separately, `PreferenceManager.getDefaultSharedPreferences(context)` receives the nullable `context`. I switch it to `requireContext()`, here and in `EnterPhoneNumberFragment.logCodeRequest`, so a detached fragment fails clearly. A test should drive sign-in to this screen with no stored accounts. It should check that the phone-entry screen appears and that nothing crashes. The new phone sign-in helpers in `AppHost` probably support that kind of flow.